In es_menu3_5_1 the vowel labels letrA through letrU are resized with setTextSize(0, …). The bare 0 makes the reader guess that it means pixels. Please make the unit explicit in these calls and in the matching calls in the other activities. The text size must not change: the _22ssp dimension should still be applied as an exact pixel value.

Right now, letrA, letrE, letrI, letrO and letrU are all set with setTextSize(0, getResources().getDimension(R.dimen._22ssp)). getDimension already returns pixels, and 0 is the unit code for pixels, so the code behaves correctly. The trouble is the bare 0: it hides that meaning, and someone editing this later could "fix" it to the one-argument overload. That overload treats the number as sp and would scale the text a second time. A comment in es_menu3_5_4 even has to explain what "Unit 0" means.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behaviour stays exactly the same. That means adding an import of android.util.TypedValue. I could instead switch to getDimensionPixelSize, but that rounds to an integer and would change sizes slightly, so I keep getDimension. The same pattern appears in es_menu4_5_1, es_menu3_5_4 and menu4_5_4, and probably in other activities, so I'll update them together and reword the es_menu3_5_4 comment to name the constant. A test would check that after setup each vowel TextView's getTextSize() equals getResources().getDimension(R.dimen._22ssp). That catches any accidental double scaling.